The shared helper class behind logging (`pt`), scaling (`ToScaled`) and image drawing has an unclear two-letter-style name, `zym`. Call sites across spells, UI and info classes are hard to read. The helper should get a descriptive name that every caller uses consistently.

Right now the wuxiekeji spell imports `com.bf.sgs.zym` only to log "use wuxiekeji" through `zym.pt` inside its srcPlayer check. Many other classes reach the same helper for `pt`, `ToScaled`, `drawImage` and `getMidPosX`, and at least one dialog calls `DrawUtil.ToScaled`. The name `zym` says nothing about what the class does, so I am renaming it to `GraphicsUtil`. I will also point the `DrawUtil.ToScaled` caller at `GraphicsUtil`, which keeps the scaling entry points in one place.

This is a pure rename. The logging text, conditions and control flow in this spell stay exactly as they are. In this file the import and the single `pt` call change. The same swap has to happen in every other importer: the spells, UI classes, info classes and dialogs. Any leftover `zym` reference breaks compilation, so a full build is the real check. After that, a quick smoke run should show that log output and scaled text sizes behave as before.